The syncFromHome test helper waits only until the server has received a GetFromServerEngineerAutoCodesFullTable request, then starts the sync service. The app may not have stored the server's answer yet, so tests can race. The helper should wait until the engineer code for BRIG02 is actually saved locally.

Right now syncFromHome records how many GetFromServerEngineerAutoCodesFullTable requests the fake server has seen, clicks btn_sync2 on OpenCallsGroupsActivity, and waits until that count goes up. A request arriving at the server only proves the exchange started. The app thread still has to parse the reply and write it into AsmEngCodeAuto. AppDriver.runStartedService can then run before that write, and whatever depends on the code sees an empty table. That probably explains intermittent failures.

I'll make the wait condition the stored result itself. The condition becomes a query of AsmEngCodeAuto for a BoxPIN row with CustomersUniqueId 'CU2XXXXXXXXXXXXXX', and the wait ends when it returns a row. With that, the before-count is no longer needed. The catch is that this assumes the row does not exist before the click. If a fixture or an earlier sync in the same test has already stored it, the wait returns at once. I still need to check whether any caller syncs twice. The doc comment should state the new completion signal.